New installs are supposed to get a tile in the new-install widget, but on current Android versions that rarely happens. The system no longer delivers the implicit package-added broadcast to receivers declared only in the manifest, so the launcher never learns about the install. Newly installed apps should show up as tiles, placed in the order they were installed, and tapping a tile should start that app. Without this the widget stays empty or stale, which makes it pointless.

Today the widget relies on a manifest-declared receiver for PACKAGE_ADDED, which explains the odd `added` helper in NewInstallWidgetTest. It resolves receivers with `queryBroadcastReceivers`, asserts there is exactly one, and then sends the intent explicitly to that class name. The helper's comment says this is because Robolectric's own delivery ignores the manifest's data scheme. An explicit broadcast like that goes straight to the named receiver class. On a real device, though, PACKAGE_ADDED arrives as an implicit broadcast, and recent Android versions probably don't deliver it to manifest receivers at all, so the test is exercising a path users never reach.

I'll have Launcher register a NewInstallReceiver at runtime in onCreate. Its IntentFilter is for ACTION_PACKAGE_ADDED with `addDataScheme("package")`. Without that scheme the filter would not match the `package:` Uri the system sends. I'll unregister it in onDestroy next to the screen-off receiver. The trade-off is that installs happening while the Launcher activity is destroyed are missed. That seems acceptable for a home screen that is normally alive. Whether the manifest entry should stay or go still needs a look.

The test helper can then behave like the system does. It sends an implicit intent with the `package:` Uri and the EXTRA_REPLACING extra, then idles the main looper. The query-and-retarget step goes away, and with it the ResolveInfo and List imports. The test should pin down more than a single install. Installing alpha and then beta should place them at "1,0" and "2,0". Clicking beta's tile should start beta, which proves the tiles are ordered and wired to the right app, not just present.